Visibility calls across the app pass raw integers to setVisibility: 0, 4 and 8. In the GarteDor fragment and in several screens and adapters like it, a reader has to remember that 0 means shown, 4 means hidden but still taking space, and 8 means gone. That makes the loading and empty-state logic hard to review and easy to get wrong. We want every such call to use the named Android visibility values instead. Runtime behaviour must stay exactly the same, so each view keeps the state it has today.

Right now this fragment sets view visibility with bare numbers throughout. In the search-dialog code, rvVehicles is set to 0 and tvNoData to 8, and when count is 0 the two are swapped. The main dashboard fetch shows progressBar with 0 and hides it with 4 in both onResponse and onFailure. The tvNoData on the fragment binding is toggled between 8 and 0 depending on whether the returned list has items. The dialog search flow does the same with layoutSearch.progressBar and layoutSearch.tvNoData. In the setup code, layoutSpinner's root is hidden with 8 and layoutSearch's root is shown with 0. Nothing is broken at runtime. The problem is readability: 4 and 8 look arbitrary, and mixing them up would quietly change layout behaviour.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Each value maps one to one, so every call sets the same state it does today. I have to keep INVISIBLE and GONE apart exactly as they are now. The progress bars in the dashboard callbacks and in the dialog's failure path use 4, which keeps their space reserved. The search onResponse hides the fragment's progressBar with 8. That looks inconsistent with the other callbacks, but this change only names what exists and does not pick which one is intended. If I unified them, the layout could shift, and that belongs in a separate, deliberate decision.

I considered adding small helper extensions such as show or hide, or a wrapper around the repeated null-checked dialogBinding access. The code invites that, because every access repeats the same Intrinsics.throwUninitializedPropertyAccessException pattern. But that would be a much larger restructuring with more room for mistakes in the null-handling flow. Using the framework constants is the smallest change that removes the magic numbers. It also matches what sibling files are getting in the same sweep: TravelDetail, HistoryAdapter and PlaybackActivity all receive the identical literal-to-constant swap.

For this file, View must resolve to android.view.View. TravelDetail needs an import of android.view.View added. I need to check whether this fragment already imports it or refers to View elsewhere. If it doesn't, I add the import so the file compiles. I should also check that no other class named View is imported here, which would shadow the Android one.

There aren't many edge cases, since the constants equal the old integers. The main risk is a transcription slip, for example writing GONE where the original was 4. I'll go through each call in turn and check it against its old value. The paired toggles in the search result handler are the place to be most careful: rvVehicles and tvNoData are flipped on the empty branch, and tvNoData switches between GONE and VISIBLE across the two list-size branches.

There is no behaviour to test beyond what already exists. A compile check confirms the import. If someone wants a check, a UI or Robolectric test of the empty-search path should find tvNoData VISIBLE and rvVehicles GONE when the adapter count is 0. A second case should find the progress bar INVISIBLE, not GONE, after the dashboard request fails. That pins the distinction this cleanup has to preserve.